In the drawer package, imports are renamed with misleading aliases. Here `Navigator` is imported as `DriverScreenView`, which hides what `attachSideMenu` actually accepts. Readers should see the real type names, with behaviour unchanged, so the code is easier to follow and search.

Today `app.contract.Navigator` is imported under the alias `DriverScreenView`, and `attachSideMenu` takes a parameter of that alias. The name suggests a driver-specific view type, but the parameter is really a plain `Navigator`. The method passes it to `super.onViewResumed` and then casts it to `DriverMainActivity` to get `menuPresenter`. Since an alias is only a compile-time name, dropping it and using `Navigator` directly changes nothing at runtime. The sibling drawer file gets the same cleanup, for example `ConsumerAdapter` instead of `PresenterTask`.

I am leaving the `SideMenuPresenter as SideMenuView` alias alone. Removing it would clash with this abstract class, which is also named `SideMenuPresenter`, so that alias exists for a real reason. I also need to check that no other file imports `Navigator` as `DriverScreenView` in a way this touches. Compiling is the real test. I'm also adding no behaviour tests, since none are needed.